The progress overlay view reads its XML attributes through a hand-written styleable holder in the app package and bare numeric indices such as 1, 5 and 4. Nothing ties those numbers to attribute names, so if the attribute set is reordered, extended or regenerated, the view quietly reads the wrong values: colours, ring sizes, the font or the text size. The view should read each attribute by its name through the resource system, so its styling stays correct when the declared attributes change.

The constructor of ProgressOverlayView gets a TypedArray from calc.app.Styleable.ProgressOverlayView. It then reads background colour, ring width and radius ratios, track, progress and text colours, the text font resource and the text size ratio by literal positions 0 to 7. Those positions only work if they match the order of the attribute id array exactly. Nothing in this constructor checks that match, and how the holder's array is built still needs a look. For example, backgroundColor sits at 1 and progressColor at 0, which does not look like an alphabetical order. Any new or renamed attribute would shift the indices and go unnoticed.

The fix is to use the generated R.styleable.ProgressOverlayView array and its named index constants, such as ProgressOverlayView_backgroundColor and ProgressOverlayView_textFont. I could keep the custom Styleable class and add named constants to it, but that only duplicates what aapt already produces and keeps the same sync risk. The defaults (0xffa0a0a0, 0.05f, 0.85f, 0xfffafafa, 0.3f) and the edit-mode and zero-font fallback to Typeface.DEFAULT_BOLD stay as they are. I only swap the lookup.

The declare-styleable for ProgressOverlayView has to declare every one of these eight attributes under these exact names, or the constants will not exist. The correct R class must be imported. Other views that use calc.app.Styleable probably need the same treatment, and the holder can go once nothing references it. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field gets its own value, especially the swapped-looking progressColor and backgroundColor.